The MainActivityTest case that enables password and fingerprint lock cannot get a usable handle on Robolectric's fingerprint manager shadow through the usual static helper. Without it the test cannot fake fingerprint hardware and enrolled prints. It should build and run again so the fingerprint unlock path stays covered.

This test turns on passwordEnabled and fingerPrintEnabled in prefs and grants USE_FINGERPRINT. It then fetches the FingerprintManager system service and wraps it with shadowOf to set hardware detected and one default fingerprint. It also marks the keyguard as secure. The fault is in the shadowOf call for FingerprintManager. Probably the Robolectric version in use has no matching shadowOf overload for that class, or the call resolves the wrong way. The calls for the app and for KeyguardManager are fine, and I leave them alone.

The smallest fix is to call Shadow.extract on the service. It takes the attached shadow and casts it to the declared ShadowFingerprintManager type, so I import org.robolectric.shadow.api.Shadow. The catch is that the cast is only checked at runtime. If no fingerprint shadow is attached at the test's SDK level, it fails with a ClassCastException rather than a compile error. The test's later setup and assertions stay the same, so it should still pin down the fingerprint-enabled unlock behaviour.